Across the experiment classes, the readers that load the original-variable and coefficient files are opened and never closed. Every run leaks file handles, which becomes a problem when many experiments run in one process. Each reader should be released once its file has been read.

In this class, two methods each build a FileReader wrapped in a BufferedReader named original_buffered_reader. They read a single line with readLine() and split it on commas. The second method reuses the same variable for the coeffGrFile reader. The first reader's object is dropped without being closed, and neither reader is ever closed. The other experiment classes follow the same pattern in their getOriginalVariables-style loops. In repeated or batch runs, those open descriptors pile up.

The smallest fix is to close each reader as soon as its line has been read. In this file that means right after readLine(), before the split, which no longer needs the stream. The first reader has to be closed before the variable is reassigned. The same edit is needed in every sibling class, right after the while loop. Try-with-resources or a finally block would also close the stream when an exception is thrown. This plain close keeps the existing catch structure unchanged, but it still leaks if readLine throws. A test should confirm the parsed values are unchanged and that the file can be deleted or reopened afterwards.